The frame panel's item filter class does not compile because it also implements a sort-dialog callback from a package that is kept out of the build. I want it to work purely as the frame filter, so the frame tool panel can use it directly.

Today the class in the fragments package implements both SortByDialogListener.SortConfirmCallback and FilteredDataSourceList.Filter. It holds a `panel` field typed as Object. The sort-dialog half belongs to DataViewFragment's sort dialog. Its interface lives in app/dialog2, which we deliberately leave out of the build, so the import cannot resolve. Meanwhile FrameToolPanel builds its own anonymous Filter that calls g(FrameToolPanel.this, (FrameItem) item).

I'll drop the SortConfirmCallback interface and its import, keep only the Filter contract, and document that the sort half stays out. Pulling app/dialog2 back into the build just to satisfy one interface would drag in code we don't want. Once the class compiles, FrameToolPanel can replace its anonymous filter with a new instance constructed from `this`.

Two things still need a look. Any sort-callback method in the class body probably has to go as well. I also need to confirm that nothing still passes this class where a SortConfirmCallback is expected.

A test should pin down that, for a given panel, the filter accepts exactly the FrameItems that FrameToolPanel.g accepts.